The login API interface declares several endpoints twice under different method names. The password operation, password login, user info, phone verification, exclusive agent binding, sign-out and account deletion calls each exist as two separate methods on the same URL, and repositories are split between the two names. This makes it unclear which method is canonical and easy to change one copy but not the other. I want exactly one method per endpoint, with the two phone-check endpoints kept next to the password-recovery call they belong with. Every caller, including the login, password-setting, personal and account-cancellation repositories, should keep hitting the same URLs.

At the bottom of `LoginApi` there is a block of methods that repeat endpoints already declared above, and their doc comments say so. `operatePassword` repeats `findPass`, `passwordLogin` repeats `passLogin`, `getUserInfo` repeats `userInfo`, `verifyPhone` repeats `phoneVerification`, `bindExclusiveAgent` repeats `exclusive`, `logout()` repeats `loginOut`, and `userLogout` repeats `logout(LogoutDTO)`. The same block also holds the only declarations of the two phone-check endpoints, `operationPasswordCheck/{phone}` and `registerCheck/{phone}`. So I can't delete the block outright without losing those two.

I'll keep the original upper names and drop the later aliases rather than the reverse. The upper names are the ones the rest of the interface already uses, and the repositories already mirror them (`passLogin`, `findPass`, `phoneVerification`, `loginOut`). I'll move the two check endpoints up beside `findPass` as `passCheckCode` and `registerCheckCode`, and type them `BaseResponse<Any?>?`. Callers of `executeResponse` probably expect a `BaseResponse<Any>`, so `LoginRepository` and `SettingPasswordRepository` will need a cast at the call site. That cast is unchecked on the type argument. It would also fail if the call ever yields null rather than a response, which I'm leaving in place and flag as worth a look.

The callers need updating:
- In `LoginRepository`, `exclusive`, `findPass`, both check calls, `getUserInfo`, `passLogin` and `phoneVerification` move to the surviving names.
- `SettingPasswordRepository` switches to `findPass` and `passCheckCode`.
- `PersonalRepository.loginOut` calls `loginOut()`.
- `CancelAccountRepository` calls `logout(logoutDTO)`. The bare `logout()` alias is gone, so the only `logout` left is the one taking a `LogoutDTO`, and that one points at `userLogout`.

I also need to fix the doc comments in those repositories that still mention the old method names. I should search the project for any other caller of the removed names before building.

A test should pin down, for each repository method, the HTTP verb and path that goes out. Sign-out must stay a GET to `user/login/signOut`, and account deletion must stay a POST to `login/userLogout` with the body. The password check and register check must hit their distinct paths with the phone number in the path segment. A null phone number is passed straight through, so the test should also note what Retrofit does with it.